On taller screens such as the common 240x320 phone size, the board's background fade comes out wrong. Near the top of the board the fade value no longer fits the alpha byte, so a band of rows gets a weak or wrong tint instead of the strongest fade. The fade should stay strongest at the top on any board height. The image tests should also run at a realistic phone resolution so that this case is covered.

In BoardEffects the fade alpha for row r is boardHeight - r, shifted into the top byte. On the default device the board is 221 high, so the value stays under 256. At 240x320 the board rounds up to 325, the next multiple of 13. For the top rows, 325 - r is larger than 255, and shifting it by 24 spills past the alpha byte, so the top of the board gets a low alpha instead of the strongest one. I plan to cap the value at 0xFF rather than rescale the gradient. Capping leaves the per-row step, and so every board up to 255 rows high, exactly as it is now; only the overflowing top band changes, and it becomes a flat full-strength fade.

ImagesTest needs to start the emulator on a 240x320 resizable device, so Game.startPaused and Game.start have to accept MicroEmulator options and pass them through before the MIDlet arguments. The renderBoard test should then check three things: row 0 blends at alpha 255; row 69 still matches row 0, because 325 - 69 is above 255 and so lies inside the capped band; and row 319 blends at alpha 6. It should also keep the check that column 175 on row 0 matches column 0.